The IM alert dialog helper in DialogHelper builds its dialog with a raw numeric style ID. It also sets the positive button colour with a raw numeric colour ID. Nobody can tell which theme or colour is meant, and the values break silently if resources are regenerated. The calls should refer to the resources by name.

Right now the androidx AlertDialog.Builder in DialogHelper gets a bare integer, 2131821318, as its theme. After show(), the button fetched with getButton(-1), the positive button, gets its text colour from getColor(2131099858). These literals are fixed generated IDs. If resource IDs shift between builds, they quietly point at the wrong style or colour, or at nothing. A reader also can't tell what they mean.

The same colour literal turns up in GroupMemberManager, CouponHelper and GroupAnnEditFragment, which are being moved to R.color.primary_red. I'll use R.style.ImAlertDialog and R.color.primary_red here, importing com.ss.android.ugc.aweme.R. I'll keep the existing try/catch around show() and the button styling, so a missing button still only logs. Renaming the -1 constant is out of scope. A test or manual check should confirm the dialog still uses the IM alert theme and the positive button text is still the primary red colour.